The HATS runtime always registers each instance with, and shuts down, one generic admin server, whatever application server it runs on. That server is probably not the one the admin console's clients query on every platform, so on some servers the console cannot list the application or its server. Each instance should register with, and shut down, the admin server that matches the WebSphere or WebLogic environment it runs in.

Today the Runtime class imports the single AdminServer. At initialization it calls AdminServer.getInstance().register(instanceName), where the name comes from the scope or from getHatsEarName. At shutdown it calls AdminServer.shutdown(), between UserPool.shutdown() and UserPool.destroy(). Neither path checks the environment. The admin clients probably reach the runtime through a server-specific admin implementation, so an instance registered with the generic one stays invisible to them. That would explain why the console can list applications for a scope without showing which server hosts them.

I will branch on WebsphereUtil.isWASEnv(). Under WAS I use AdminServerWAS, otherwise AdminServerWLS, for both register and shutdown so the instance is torn down where it was registered. The shutdown order must stay as it is: pools first, then the admin server, then UserPool, PoolSpec and ConnSpec destroyed. A non-WAS environment falls through to the WebLogic server, and it still needs a look whether that default suits every deployment. The web runtime services test should check that the console's Applications page for a scope lists the hosting server, for example a server1 cell.